The plugin's scans carry almost nothing about the build itself. A published scan starts with an empty build-started event, and there is no record of the OS, JVM, hardware, locality, encoding, build modes, JVM arguments or build agent. Nor does it record which tasks were requested on the command line. The example build and its test should show that a real "gradle hello broken"-style build publishes all of this to the stub scan server, along with each task's outcome and the build failure. The test should exercise the same example build a user runs, not a separate ad hoc one.

Today the plugin emits a bare BuildStarted_1_0 at the build's start time and little else up front. The test that checks task outcomes and failures builds its own ad hoc project. It registers "ok" and "broken", runs them, and sets BuildState.DUMP_PROPERTY so the scan is dumped into the project directory. It then reads that dump back through KryoScanEventReader and KryoEventSerializer. So the test never goes through a server, and it never looks at environment data or requested tasks, because the plugin does not produce any.

On the plugin side, I want the build-started phase to register the full set of build-started events and the daemon status emitter, instead of emitting one empty event. That happens in PluginServiceFactory, where I pull GradleInternal from the services, parse the Gradle version, and build the daemon info and a start timestamp. Some renames ride along: EventTime becomes Timestamp in the events.time package, and GradleVersion2 now wraps BuildAgentVersion, using compareTo. I should check that every caller of the old types compiles after the move.

For the test, I would rather drive the example build than keep a parallel copy of it. I move the body of GradleBuildExample.main into a public static run(dir, server) and let start take the requested task names. Those names go into the StartParameter, so BUILD_REQUESTED_TASKS has something real to report. The test then opens a ScanServer on port 0, with its storage directory under dir/server, and calls run. It expects exactly one ".scan" file there and reads it with the server's reader. That replaces the dump-property route and deletes dumpedEvents. The dump-based logic becomes one helper, events(File), which the CI-tag dump test also uses.

The environment events' payloads depend on the machine, so the test cannot compare them literally. For OS_1_0, JVM_1_0, HARDWARE_1_0, LOCALITY_1_0, ENCODING_1_0, BUILD_MODES_1_1, JVM_ARGS_1_0 and BUILD_AGENT_1_0 I only assert that an event of that type is present. The requested tasks are deterministic, so I match the full string with requested=[hello, broken] and excluded=[]. Task outcomes are checked by path and status for ':hello' SUCCESS and ':broken' FAILED. The last event must be BUILD_FINISHED carrying the example's failure message, "The example's failing task", and the first must still be BUILD_STARTED_1_0.

The dump test used to assert the whole event list as exactly three events. With environment events now emitted, that exact list breaks. I relax it: BUILD_STARTED_1_0 with an empty payload comes first, the CI user tag appears somewhere, and the last event is BUILD_FINISHED with failure=null. Event ordering in between is not something I want to pin, because the environment events are probably produced by a worker and may interleave with the tag.

I also need to watch a few edge cases. The server must have finished writing the scan before I list its directory, so the listing happens inside the try-with-resources while the server is still open. run must not throw when the broken task fails, so the example catches that failure and passes it to finish. main keeps working by delegating to run, and the example still tags the build "example".